The mock data store, used in place of the Parse store when the MOCK_ROBOT setting is on, has fallen behind the robot and session models. It still caches and uncaches objects through standalone helpers and still sets the session's unknown flag under its old name. Both no longer match how the models expose these operations, so the mock path probably no longer builds. I want the mock store brought back in line with the models and with the Parse store. Its behaviour must stay exactly as it is, because it is how the app runs without a real robot or backend.

Today `MockDataStore` does its caching through calls like `saveToCache(session)`, `saveToCache(robotInfo)`, `saveToCache(attributes)` and `removeFromCache(robotInfo)`. In the session setup paths and after a remote hit it assigns `session.unknown`. The models now probably own their cache operations as member calls, and the flag is probably reached as `isUnknown`. The Parse store is being moved onto the `isUnknown` name at the same time. So the free-standing calls and the old property name are what break here. The fix is to call `saveToCache()` and `removeFromCache()` on the object itself and to write `isUnknown` wherever `unknown` was set.

I could keep thin local helpers that forward to the new members, which would leave the call sites untouched. I'd rather not. That would keep a second caching entry point alive in the mock store that the Parse store doesn't have, and the two stores should read the same way. The rename is mechanical, so nothing about the control flow moves. `saveSession` still updates the app session, caches, and then fires the optional callback. `saveRobot` with a local location still removes robots whose `deleted` is true and caches the rest. A freshly created robot is still marked known. A remote hit is still copied into the local cache, and if the current session's robot uuid matches, the session is updated, marked known and saved.

I still need to grep the rest of the class for any remaining `unknown` reads or cache helper calls so none are left half-migrated. A test should run with the mock store and check four things. Saving a session makes it the app session and puts it in the cache. Saving a deleted robot locally takes it out of the cache, and a non-deleted one puts it in. Creating a robot leaves `isUnknown` false. A remote load whose uuid matches the current robot swaps in the attributes, clears `isUnknown`, and leaves a later LOCAL load able to find the robot.